The upload response parsing in UploadApiManager builds its UploadResult in a local variable called result1, in both the org.json branch and the JsonElement fallback branch. The name says nothing about what the object is and reads like a throwaway copy of some other result, which makes this already dense callback harder to follow and review. I want the local in both branches renamed to something that says it is the parsed callback result, with no change at all to parsing or behaviour.

Right now each branch declares a local UploadResult named result1, sets it to null, fills it when a "data" object is present, and passes it to BaseResponse.newData along with the parsed code. Then the message is set on the response. The "1" suffix probably exists to avoid a clash with a nearby variable named result, but a reader has no clue what sets the two apart. I am renaming it to callbackResult because the object is what the callback gets back. That is clearer than a numeric suffix, and it should not shadow or collide with other names in scope. I still need to check that callbackResult is not already declared in an enclosing scope.

This is a rename only. Every use of result1 in both blocks changes together: the declaration, the construction, the setSelfStatus and setMatchScore calls, and the newData argument. The JSON keys, default values, null checks and exception handling stay exactly as they are. The existing comment notes that the JsonElement branch reads self_status and match_score from the top-level element rather than from data. That difference in behaviour is a separate question and should be fixed on its own, so that this rename stays easy to review.

Because behaviour does not change, there is nothing new for a test to pin down. Any existing tests that parse sample upload responses through both branches should pass unchanged. Compiling the file confirms that no reference to the old name is left.